The reflection helpers in MainActivityTest are hard to read. `container` and `setStatic` each repeat the same lookup of a private static field on MainActivity and the call that makes it accessible. They also spell out fully qualified names like `java.lang.reflect.Field` and `android.view.Gravity` inline. I want the test helpers cleaned up so the lookup lives in one place and the code reads like the rest of the file. Test behaviour should not change.

Right now `container(name)` and `setStatic(name, value)` do the same thing before they split. Each calls `MainActivity.class.getDeclaredField(name)`, calls `setAccessible(true)`, and then either reads the field with `get(null)` or writes it with `set(null, value)`. Both name the type as `java.lang.reflect.Field` inline. The banner-container test also writes `android.view.Gravity.CENTER_HORIZONTAL | android.view.Gravity.TOP` in full, while the other Android classes come in through imports. None of this is wrong, but the duplication means any change to how fields are found, such as looking somewhere other than MainActivity, has to be made twice.

I'll pull the shared lookup into a small private static helper. It returns the accessible `Field` and keeps `throws Exception`, so callers keep their signatures. `container` becomes a cast of `field(name).get(null)`, and `setStatic` becomes `field(name).set(null, value)`. Both still pass null as the receiver because the fields are static. I'll add imports for `java.lang.reflect.Field` and `android.view.Gravity` and use the short names. The asserted gravity value stays the same bitwise OR. This change only moves code around, so no new tests are needed. The existing tests that read the banner containers and set static state should pass unchanged, and they cover the refactor.